The factory classes in the di package are built against placeholder types, `unnamed.DependencyProvider` and `unnamed.NullChecks`. They should use the real dependency-injection library's provider interface and null-check helper, so the factories compile against and work with the actual framework.

Right now `AccountsModule_ProvideRestoreKeyApiFactory` implements `unnamed.DependencyProvider`. Its static `provideRestoreKeyApi` calls `AccountsModule.INSTANCE.provideRestoreKeyApi()` and runs the result through `NullChecks.checkNotNull` before returning it. The same pattern repeats across the factories in this package. The fix is to point every one of them at `dagger.internal.Provider` and `dagger.internal.Preconditions`. I am swapping the imports and the implemented interface, not writing adapters. A shim that wraps the placeholders would keep two parallel abstractions alive for no gain.

The behaviour of each method should stay the same: the same module call, the same null check, the same returned value. One sibling factory needs more than that. `AppModule_ProvideLifecycleFactory` currently returns `unnamed.ObserverSource`, which becomes `androidx.lifecycle.Lifecycle`, so `AppModule.provideLifecycle` probably has to return that type too. Some factories implement the raw interface and one uses `Provider<SnakeCaseGson>`; I'm keeping each one's generic form as it is. A test should confirm that `get()` returns the module's instance, and it should probably also check that a null from the module is still rejected.